The shopping walkthrough test presses buttons by calling their click handlers directly, whether or not the button could actually be tapped. It sometimes drains the main looper after a tap and sometimes does not. It also switches the shop's pager to the backgrounds and fonts pages and reaches into those pages at once, before the pager has finished turning. So the test can pass on screens a user could never reach. It should tap the way a person would, wait for each tap's effects to settle, and let the pager finish turning before it looks at the new page.

Right now the test mixes raw `performClick()` calls with an occasional `idle()`. The VIP status toggle on the second sticker pack is followed by `idle()`, but the row taps and the `tvVipAdd` and `llVipAdd` taps are not. `performClick()` fires the listener even when the view is hidden, covered or off-screen. So asserting that `hasAddInfo` is true afterwards proves only that the listener works, not that the screen offered the button. After `setCurrentItem(3)` and `setCurrentItem(1)` on `viewVideoPage`, the test goes straight to `page(...)` and its recycler. The pager's scroll has not run, so the page may not be laid out or visible yet.

I'll send every tap through the shared `click(...)` helper that the sibling tests are also moving to. My understanding is that it taps like a finger and then lets the looper run, which is probably why the separate `idle()` after the status toggle can go. I'm not calling `idle()` after each `performClick()`, because that would still skip the check that the view is really reachable, and every test would keep its own copy of that pattern. For the pager, a bare `idle()` is probably not enough, because the smooth scroll runs on animation frames. So I'll advance frames on the shop's decor view for 700 ms with `frames(...)`, the same as the works pager in the my-works test.

There are edge cases to watch. `assertTrue(details.isFinishing())` right after the `tvVipAdd` tap depends on the tap's posted work being drained before the assertion. The `tvType` check for "VIP" reads the row again after the toggle, so the list has to have rebound by then. The `waitFor(... isShown())` guards on the background and font detail screens stay in place. If the helper refuses views that are not shown, those guards now matter more, because the button only appears once the server's data arrives.

The test should still show that tapping the second pack's status makes it VIP without adding the pack's info. It should show that the add buttons record info for (2, 11), (3, 41) and (1, 31), and that the sticker details screen finishes. Those checks now pass only when the pages and buttons a user would see are actually on screen. Whether 700 ms is enough for each pager turn still needs a look when this runs.